In the age-and-gender screen's onCreateView, every view lookup and every value assigned to missingId is a bare integer literal (2131296460 and so on). No reader can tell which view each number refers to. The numbers also stop matching the real views as soon as the resource table is regenerated, so lookups can fail or bind the wrong view. They also make the "missing view" error hard to trace. The lookups should refer to their views by the layout's symbolic resource names, with the binding behaviour and error reporting unchanged.

Right now onCreateView inflates fragment_age_and_gender and then, inside a run block, looks up nineteen child views one after another with ViewBindings.findChildViewById. Before each lookup it stores that view's id in missingId. If any lookup or cast yields null, return@run leaves the block, and the exception that follows names the view recorded in missingId. Every one of those ids is a raw integer, both in the lookup call and in the missingId assignment. Only when all nineteen lookups succeed is the AgeBinding built, starting with rootView cast to LinearLayout.

The trouble is that these integers are values the build assigns to resources. Nothing guarantees they stay stable: adding, removing or renaming a resource anywhere in the module can shift them. A hard-coded 2131296723 could then point at nothing, and the block exits early. Or it could point at some other view, and then the cast either fails with a class cast error or quietly binds the wrong widget. The literals are also unreadable, since nobody can tell that 2131296723 is meant to be the confirm button.

The fix is to replace each literal with the matching R.id constant. Reading the variable names and the types expected against the layout, the mapping looks like this. introText is birth_date_label. The day, month and year fields and their layouts are birth_day_field/birth_day_layout, birth_month_field/birth_month_layout and birth_year_field/birth_year_layout. button is confirm and genderGroup is gender. The three radio buttons are gender_female, gender_male and gender_other, and genderText is gender_label. dropdownLayout is multiple_choice_layout and dropdown is picker_field. infoText is privacy_info, secondaryButton is skip, titleText is toolbar_title and toolbar is toolbar. The current numbers rise in the same order as those names sort alphabetically, except that toolbar sorts before toolbar_title while its number is higher, which otherwise supports the mapping. I still need to confirm each name exists in the layout XML with the expected widget type.

I'm keeping the run/return@run shape and the missingId bookkeeping as they are, including setting missingId before each lookup. Only the constants change, so the early-exit semantics stay the same. I considered switching to the generated view-binding inflate call or to findViewById. That would mean restructuring the fragment and possibly AgeBinding, which is more than this task needs, and the explicit per-view missing-id reporting is worth keeping. I also keep missingId initialised to the first view's id, now R.id.birth_date_label, because the first lookup relies on that preset value.

In each statement the missingId assignment and the lookup must use the same constant. Otherwise the error message would name the wrong view. The order of lookups stays as it is. Since these are plain Int constants, the type of missingId doesn't change. The R class used here has to be the module's own so the constants resolve. No other file should need changes, though I'll check that nothing else in the project hard-codes these same numbers.

For verification, an instrumented or Robolectric test should launch the fragment, assert that binding is populated, and check that each binding field is the view carrying the expected R.id. It should also check that the three radio buttons sit inside the gender RadioGroup. A second case could inflate a layout that lacks one of these ids and assert that the thrown exception names that specific view, which pins down that missingId tracks the lookups correctly.